MaterialBaseDialog still casts every findViewById result explicitly, even though the call is generic and the type can be inferred from the field it is assigned to. These redundant casts add noise and trigger lint warnings, and the code should read cleanly without them.

The constructor inflates dialog_material_base. It then looks up the three buttons, the content LinearLayout, the header ImageView and the ProgressBar, wrapping each lookup in a cast to the field's type. findViewById is generic with a type bound on View. The target type comes from the assignment, so every cast is redundant. I'll drop them rather than add suppression annotations, which would just hide the noise. Behaviour stays the same. The compiler simply inserts the cast at the call site, and a wrong view type in the layout would still fail with a ClassCastException at runtime.

The same cleanup fits the Kotlin adapters. There, getItemViewType casts data[position] to Int or Moment even though the adapters are already typed, so those casts can go too. Nothing new needs a test. The dialog should still build and wire its buttons, and the adapters should still return the same view types.